Several names in the PK screen and the code around it say something other than what the code does, which makes it easy to misread. The helper the PK fragment calls before redrawing the month views is named as if it checks whether a partner is bound, but it actually may start a month reload and reports whether one began. The guide setup calls the fragment a view model and the guide layout a sheet. Related names in the view model, API client provider and bind view model are just as misleading. Everything should be renamed to match its behaviour, with nothing else changing.

Today the PK fragment's preferences observer always redraws the compare header. It then calls `isPartnerBound(info.partnerUserInfo.id)` and returns early when that is true. The `uploadResult` observer does the same check before calling `updateCurrentMonthViews`. But `isPartnerBound` only forwards to `pkViewModel.loadCurrentMonth(partnerUserId)`, which starts a fetch when the id differs from the `first` of the currently loaded pair and returns whether it did. So "true" means "a reload for a changed partner has begun, so stop and wait". It does not mean "a partner is bound". Anyone reading the call sites would expect the opposite branch logic, which is why this matters.

I'll rename the helper to `loadMonthIfPartnerChanged` and collapse its body to a direct return of the view model call; the local `success` variable adds nothing. Its doc comment already describes the real contract, so it stays. I considered removing the wrapper and calling `pkViewModel.loadCurrentMonth` directly at both sites. The wrapper gives the early-return a readable name at both call sites, though, so I'll keep it. In the view model, `loadCurrentMonth` takes a parameter called `index`, which is really a partner id stored as the pair's first element. I'll rename it to `partnerId`, along with its comment. One edge case I want to keep in mind without changing it: if the stored result is a failure, `getOrNull()` yields null, the comparison is always unequal, and every call starts a new request. The rename must not alter that.

In the companion's `showPkGuide`, the parameter `stateViewModel` is a `PKFragment`. It is used to store and dismiss `guideDialog` and to reach `binding.stepCompareItemView.triggerInteraction()`. I'll call it `fragment`. The binding inflated from `view_pk_guide` is a guide overlay, not a sheet, so it becomes `guideBinding`. The long-press handler, the margin placement in `onGuideLayoutReady`, and the show call all stay as they are apart from the names.

The same cleanup applies nearby. In `ApiClientProvider` the lazy holds a `Retrofit`, not an API service, so the property becomes `retrofit` and the accessor becomes `getRetrofit()`. The temporary variables in `createRetrofit` and `normalizeBaseUrl` are folded into direct returns. In `BindViewModel`, the listener and LiveData are named after login and sessions, but they carry bind notifications. So `sessionListener`, `loginEvent` and `loginEventData` become `bindNotifyListener`, `bindNotifyEvent` and `bindNotifyEventData`. The comment about init ordering and the `onCleared` unregistration get updated to match.

The public renames ripple outward. Every caller of `getApiService()` probably needs to switch to `getRetrofit()`, and every observer of `loginEventData` needs `bindNotifyEventData`. I still need to search the project for both, including any reflection-free string references in tests. The private renames stay local to their files.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. Still, a unit test on `PKViewModel.loadCurrentMonth` is worth pinning down. It should return true on first call, false when called again with the same partner id after data arrives, and true for a different id. It should also keep returning true while the stored value is a failure. That guards the contract the new helper name now advertises.